The base fragment class that the QiDou SMS (phone) recharge fragment extends has had its helpers renamed: the title setter, the activity field, the UI-safety check, fragment replacement, loading and error-view display, and the back-key hook. The telecom cashier info model now lives in the common cashier package. The SMS fragment still uses the old names, so it no longer builds. It should be brought in line with the current base class and model location, with no change in behaviour: same title and theme, same load-failure pingback, same result handling, and same back-key order.

Today the SMS fragment extends CommonBaseFragment but still calls the base helpers by their old names. It calls setTopTitle from its setup, builds its QiDouOrderAdapter with mBasePayActivity, and guards the cashier-info update with isUISafe. It opens the result page through replaceContainerFragmemt and shows loading with showDefaultLoading. On failure it shows the retry view through showLoadDataExceptionView, and it handles back through onSupportKeyBack. It also imports QiDouTelPayCashierInfo from the qidouphone models package. The sibling recharge fragment and the VIP monthly-manager fragment are moving to the same renamed base API, so this fragment is one more caller to update. The cashier info model now lives in com.iqiyi.commoncashier.model.

The fix is a mechanical mapping onto the current names. setTopTitle becomes setTitle with the same title string and theme colours. mBasePayActivity becomes payActivity. isUISafe becomes isActivityAvailable, and replaceContainerFragmemt becomes showFragment, still with the add-to-back-stack flag set to true. showDefaultLoading becomes showLoadingMessage, showLoadDataExceptionView becomes showEmptyView on R.id.tk_empty_layout, and onSupportKeyBack becomes onBackPressedInFragment. I could keep thin wrappers with the old names in the base class, but the other fragments are already calling the new names directly. Wrappers would leave two vocabularies for the same helpers, so I update the call sites.

Whatever the SMS fragment does today it should keep doing. When the UI is unavailable, the cashier info is still dropped and only sendPhoneLoadFailPingback fires, with no reload view. When confirm info is missing, the activity still finishes with RESULT_OK and PAY_RESULT_STATE 620002, behind the same null check, now on payActivity. The retry listener still calls getQiDouCashierInfo with the same mUri after dismissLoading. The back handler still closes the half-screen dialog first and leaves the page only when the dialog is not showing.

One thing I need to check is whether isActivityAvailable tests the same conditions as isUISafe did, such as whether it also treats a detached fragment as unavailable. If it is narrower or wider, the load-failure pingback could fire in different cases. I also need to check that onBackPressedInFragment is the hook the hosting activity actually dispatches to. The @Override annotation only proves the method exists in the base class, not that it gets called. Likewise, payActivity should be assigned at the same point in the lifecycle as mBasePayActivity was, because setAdapter passes it straight into QiDouOrderAdapter.

The moved QiDouTelPayCashierInfo needs a look too. The presenter and the contract interfaces in qidouphone probably refer to it as well and need the same import switch, or the view callback signature will no longer match. The rest of the file probably still uses old helper names outside the visible stretch, such as a dismiss counterpart to the empty view, which in the recharge and monthly fragments becomes hideEmptyView. I'll search the whole file and the other CommonBaseFragment subclasses for any leftover old names.

Tests should pin down the behaviour that has to survive. If the activity is unavailable when cashier info arrives, only the phone load-fail pingback is sent. A failure shows the empty view, and tapping it reissues getQiDouCashierInfo with the original URI. A confirm result without confirm info ends the activity with RESULT_OK and state 620002, and one with confirm info pushes QiDouRechargeResultFragment onto the back stack. A back press while the SMS dialog is showing only dismisses the dialog. Also, the page title stays p_qd_title with the theme's colours and back icon.